The screen that asks a novel reader to pick a user name, before commenting, is written against fragment classes and members with unclear one- and two-letter names (J, sa, y, Q(), ja, c(), M(), h()) instead of the standard AndroidX fragment API. That makes it hard to read and maintain, and it ties it to internals that the rest of the app is moving away from. I want the activity and its dialog fragment to use the public AndroidX fragment API, with the same user-facing behaviour: one dialog at a time, the same theme, cancelable, and the same loading, saved-name and error handling.

Today the host activity gets its fragment manager from Q(), opens a transaction with fm.a(), and looks up any earlier dialog through fm.e.c(INPUT_DIALOG_TAG). It closes that dialog with V(), removes it with ft.b(prev), adds the new dialog with ft.a(0, fragment, INPUT_DIALOG_TAG, 1), and commits with ft.a(true). The dialog fragment extends y. It builds its dialog in h(Bundle), does its resume work in M() after setting G = true, and reads the live dialog from the field ja and the activity from c(). It checks whether it is attached with x(). None of these names says what it does. The only hints are the comments beside them, such as "x() is used as 'fragment added'" and the note that the style block mirrors DialogFragment.setStyle.

The fix is to move onto androidx.fragment: FragmentManager, FragmentTransaction, Fragment and DialogFragment. Each odd member maps to its public counterpart. Q() becomes getSupportFragmentManager(). The tag lookup becomes findFragmentByTag, V() becomes dismiss(), and b(prev) becomes remove(prev). The add with container 0 and op 1 becomes add(fragment, tag). I read a(true) as committing while allowing state loss, so I use commitAllowingStateLoss() to keep the current tolerance of being committed late. On the fragment side, h becomes onCreateDialog, b(Bundle) becomes onCreate, ja becomes getDialog(), c() becomes getActivity(), and x() becomes isAdded(). i(true) probably maps to setCancelable(true).

M() with its manual G = true is a lifecycle callback that marks itself as having called through. That maps to onResume() calling super.onResume(), which is cleaner than setting any flag by hand. The hand-written style block in b(Bundle) logs, assigns ca, and sets da to Theme_Panel for styles 2 and 3 or to the given theme when it is non-zero. It should collapse into setStyle(style, theme). With style 0 and R.style.phone_numbers_selector_dialog, the result is the same: normal style with that theme. I would rather call the framework method than keep copying its internals.

Some behaviour must stay exactly as it is. onCreateDialog still returns the existing dialog when getDialog() is non-null and builds a new BoxAlertDialog otherwise, discarding the inflated view in the reuse case. onResume still dereferences getDialog() without a null check, as it did with ja. I keep that unchanged and don't add new guards. onDismiss keeps its null check on getActivity(), because dismiss can arrive after detach. The handler keeps treating isAdded() together with getDialog().isShowing() as the test for updating in place versus showing a toast. setButtonState still bails out unless the dialog is a BoxAlertDialog.

This screen is not the only one affected. Other fragments in the app, for example the top-tab fragment, are moving off the same package at the same time, so this has to land together with them. Nothing else should keep importing the old package. I still need to check whether any caller refers to these fragments through the old types.

A test should launch the activity and assert the following. A dialog fragment with INPUT_DIALOG_TAG is added and its dialog shows. Launching again leaves only one fragment with that tag. With a saved user name, the comment screen is started and the host finishes. The dialog is cancelable and uses the expected theme. Cancelling finishes the activity. A network error (code 6) dismisses the dialog and finishes. A successful submit (code 0) sets RESULT_OK only when sendComment was requested.